The client's boarding key handler sends vehicle command packets with bare numeric codes such as 8, 6 and 1. These stand for "switch", "exit" and "sit", but nothing in the handler says so. If someone misreads the codes or renumbers them, boarding and dismounting break silently. The packets should name what they ask the server to do, with exactly the same behaviour as today.

Today the `SWITCH` key handler builds a `StrelaCommandPayload` with a literal `(byte) 8`. The boarding key path, for jets and for other vehicles alike, picks `(byte) 6` when the player is already a passenger and `(byte) 1` otherwise. The meaning of those numbers lives with the server's decoding of the payload. A reader of this handler has to go and find that decoding to learn that 6 is a dismount and 1 is a sit. The same magic-number habit appears in the console screen, with `CommandPostPayload` codes, and in the distant-sound hook, with `DistantSoundPayload` kinds. I'm cleaning all of these up together by giving each code a named constant on its payload class.

So here I use `StrelaCommandPayload.SWITCH`, `EXIT` and `SIT` in place of the literals. I keep them as byte constants on the payload record rather than switching to an enum. That leaves the wire format and the constructor signature untouched, and the trailing `(byte) 0` argument stays as it is. I need to confirm that the constant values are exactly 8, 6 and 1, and that the server-side handler uses the same constants so both ends share one definition. The conditions around each send are unchanged, including the `!boards(v) || v instanceof HowitzerEntity` test and the offhand-swap swallowing. A useful test asserts those three constant values, so a future reordering can't quietly change what a keypress asks for.